Password recovery has no way to verify phone-bound accounts. Today it only checks the account and then resets the password, with a Google code where one is bound. Accounts tied to a phone should get an SMS code and have to enter it before the password reset goes through.

ForgetPwdListener handles the JSON response for the reset request. On 10000 or 10001 it builds a bundle with resultMsg and always puts type 3, then calls onCheckSuccess or onCheckFailed. I'm adding a send-SMS-code request that can reuse this same listener and error listener. With the hardcoded 3, the view couldn't tell an SMS send result from a reset result. So the listener will take a type in its constructor and put that in the bundle: 2 for sending the SMS code, 3 for the reset. Adding a second, nearly identical listener class would also work, but it would only duplicate the switch.

ForgetPwdPresenter creates the listener with type 2 from sendSmsCode and type 3 from resetPassword. resetPassword also gains an smsCode parameter, sent as pcode, which is empty when no phone is bound, so its callers need updating. The view probably has to branch on type 2 to start a resend countdown rather than treat it as a finished reset, and that still needs a look. A test should check that each code, 10000 and 10001, delivers the type the listener was built with.